When the temp directory sits on a different file system from the alignment file, the conversion of a FASTA file to one-line sequences silently fails: the file is not replaced, and the user gets wrapped or missing output. It should work wherever java.io.tmpdir points.

Today convertToOneline in ParseXFasta writes the joined sequences to a temporary file, then deletes the input file and calls renameTo on the temporary file. File.renameTo returns false instead of moving when source and target are on different file systems. Nobody checks that return value, so the input can be deleted and the rewritten content left behind in the temp directory. The result is a missing or stale file and no error. Checking the boolean would at least report the failure, but it would still not move the file. Files.move with REPLACE_EXISTING copies across file systems, replaces the target in one call so the separate delete goes away, and throws an IOException that the existing catch already reports.

The test in TwelveLetterCodeTest should point java.io.tmpdir at /dev/shm, which is usually a tmpfs separate from the JUnit @TempDir. It skips through assumeTrue where /dev/shm does not exist, and restores the property in a finally block. It then asserts that ">a\nAR-\nNI\n" becomes exactly ">a" and "AR-NI".